The video grid adapter's interstitial ad handling calls the ad library through unclear single-letter methods (c, a, b). These are hard to read and break easily against the public ad SDK API. The ad logic should use the SDK's documented method names so it builds and behaves correctly.

Today the adapter overrides a method named c on its AdListener, expecting it to fire when the ad is dismissed so openListActivity runs. loadAd guards with interstitialAd.b() and interstitialAd.a(), and showAdThenOpenList checks interstitialAd.a() before show. From context these probably mean "ad closed", "is loading" and "is loaded", but the names say nothing. An override named c probably never gets called by the SDK. If so, the list would not open after an ad is dismissed. I'm mapping them to the public API: onAdClosed, isLoading and isLoaded. The control flow stays as it is: no load while one is in flight or already loaded, and a fall-through to openListActivity when no ad is ready.

Renaming the calls is the simplest fix. It avoids wrapping the ad object or adding new state flags. I still need to check that the project's SDK dependency and other callers use the same public names. A test should confirm that closing the ad opens the list. It should also check that an unloaded ad opens the list directly, and that loadAd skips the request when an ad is loading or loaded.